The test helper that loads a signed-in resident's session always picks the resident's first lease (Maple Court). Tests that need another lease, such as a renters-insurance hint test on Riverside Lofts, where there is no policy and master insurance is offered, cannot open the main screen for that lease. The helper should let a test choose which of the resident's leases to load, while existing callers keep getting the first lease.

Right now loadSession in SignedInApp asks the app's own UserUnitAgreementApi for the resident's agreements and stores element [0] in ICurrentUserUnitAgreementStorage. It then opens LoadSessionActivity with the target intent and steps through the consent and biometric screens until it reaches the target. The lease index is hard-coded, so only Maple Court can ever be loaded. The new renters-insurance hint test needs the second lease, index 1.

I'll add a lease parameter that defaults to 0 and use it to index the body instead of the literal [0]. The default keeps every existing loadSession(target) call unchanged. It also avoids a second helper that would copy the consent-and-biometric loop. I'll update the KDoc and the inline comment so they no longer claim it is always the first lease. An index past the list's end will throw, which is acceptable in a test helper. The new test pins this down: loading lease 1 must reach the renters-insurance check and show exactly one hint.